Several screens each use their own small string-joining helper for the same job of gluing a few strings together. The referral reward row should build its "+amount ت" label through the project's common join helper instead, with identical visible text, so the duplicate helpers can be retired.

Right now the reward row builds its amount label with StringUtils.concat. It joins "+", the result of PersianNumbersKt.formatOrDash(0, 4, refTx.amountToman), and the suffix " \u062a", then passes that to ReferralRow.draw with the "\u067e\u0627\u062f\u0627\u0634" title. That call is the file's only use of StringUtils, so the import can go. The referral sheet, the withdraw step and the market header are moving the same way. Three-part joins go to A.t_2.d, two-part joins to A.t_2.c, and the key-hash and spacer helpers go to h0.c_2. Keeping StringUtils for just this one call would block retiring it.

The swap is only safe if A.t_2.d joins its three arguments in order with no separator and treats a dash from formatOrDash like any other string. I still need to check how it handles a null argument compared with StringUtils.concat. A test should check that a known amountToman renders as "+", the formatted digits and " \u062a". It should also check that the dash case keeps the "+" prefix and the suffix.